In SignInActivity, the helper that reads cookies for the WebView is named `encodeUrl`, but it never encodes or returns a URL. It only returns the cookie string that CookieStore holds. The sign and success URLs are also built from string fragments that are split apart for no reason. I want clearer names and simpler literals with the same behaviour, so readers aren't misled.

The private helper `encodeUrl(url)` parses the URL with HttpUrl.parse and returns `CookieStore.getInstance().dumpCookies(...)`. It stores the result in a local variable before returning it, and its doc comment has to explain that the URL is not changed. The name is simply wrong for what the method does. I'll rename it to reflect that it loads the cookie for a URL, return the call directly, and trim the comment. The only caller is in onCreate, where the returned string goes to `CookieManager.setCookie(url, cookie)`. That call site needs updating. I'd still check the rest of the project for any other `encodeUrl` reference, though since the method is private that is unlikely.

The URL is built by concatenating "/act/detail/" + "sign" + "/" + actId, and successPath is built the same way. I'll merge these into single literals. The resulting strings are identical, including the existing quirk where a missing actId extra appends "null", which I'm deliberately not touching here. This is behaviour-neutral, so a test should only confirm that the loaded URL, successPath, and the cookie handed to CookieManager are unchanged.